Resetting a resident's own access code today only sends the reset request. Nothing marks the devices that hold that code as waiting for the new one, so the app shows stale device state until some later refresh. Refreshing the access codes screen also goes through the unit repository's generic code refresh rather than an access-code refresh. Screens that watch the access code config must cope with the null it starts with. I want a reset to flag its code's devices as pending replacement, refresh to reload access codes, and a config stream that never emits null.

Right now `postResetResidentAccessCode` launches on IO and calls `accessClient.resetResidentAccessCode(codeID, codeReplacementParams)` directly, and nothing else happens locally. `refresh()` launches `unitRepo.refreshCodes()`. The cached `config` begins as null; `getCurrentConfig` says so in its own doc. `resident` is private and reached through `getResidentCredentialsFlow()`. The constructor dependencies are all private.

I want the reset to go through `resetResidentAccessCodeRequest`, which launches a block that marks the code's devices as pending replacement and then calls `accessClient.postResetResidentAccessCode` with the replacement params. The codeID now goes to that block and not to the network call. `refresh()` should call the access-code refresh helper `refreshAccessCodes()` instead of the unit repo. These helpers are top-level or extension functions kept out of the repo class, so they need the repo's internals. That is why `accessClient`, `residentRoomDatabase`, `unitRepo`, `deviceRepo`, `stringProvider` and `resident` become internal instead of private. Growing the class with more members is the other option, but the helper files already take the repo as a receiver or parameter, so opening visibility to the module is the smaller step.

For the config I add `getConfig()` as `config.filterNotNull()`. A Kotlin function named `getConfig` probably clashes on the JVM with the getter of the `config` property, so it gets `@JvmName("getConfigFlow")`. I turn `getResidentCredentialsFlow()` into a `residentCredentialsFlow` property. Its JVM getter keeps the same name, so Java callers are unaffected, but Kotlin call sites that used the function form need updating, and I have to find them.

There is one edge case to check. The client skips the reset silently when there is no current unit, but the device-marking block is launched before the reset call. That ordering needs a look so devices are not flagged when no request goes out.

Tests should pin three things. `postResetResidentAccessCode` passes the same codeID to the device updater and the params to the client. `getConfig()` never emits null, even when it is collected before the first config arrives. `refresh()` triggers the access-code refresh rather than `unitRepo.refreshCodes()`. I also need to check that the reworked client handlers with generic `DataResponse` still compile against these call sites.